The shard skill calls its trigonometry through a math class imported as `u`, with single-letter methods. That no longer matches the math API the rest of the game is moving to. The skill should use libGDX's `MathUtils` names so it reads clearly and keeps compiling once the old helper is gone.

DiamondSkill imports `com.badlogic.gdx.math.u` and builds each shard's velocity as `u.a(angle) * 1.5f` for x and `1.5f * u.f(angle)` for y. Those method names say nothing on their own. The same rename runs across the codebase: `u.c` becomes `MathUtils.random`, `u.e` becomes `MathUtils.round`, and the two-argument `u.a` becomes `MathUtils.atan2`. FireballHit pairs `u.a(angle)` with `cos` and `u.f(angle)` with `sin`. So here the mapping is x to `MathUtils.cos` and y to `MathUtils.sin`. Mixing those up would turn every shard's direction.

I only swap the import and the two calls. The 1.5f speed, the `ANGLE_OFFSETS` indexing and the damage formula stay as they are, so behaviour doesn't change. The existing note about `count` above 4 throwing still holds. It's not mine to fix here. A test should check that a single shard fired at angle 0 travels along +x at speed 1.5. It should also check that every shard in a spread gets the same damage.